In the speed tracker, each `Segment` holds two time values, but their names do not match what they hold. The accessor called `getInterval()` actually returns the time elapsed since the first fix, which callers such as the speed chart use to place points. Meanwhile, local variables named `interval` hold the segment's own length. Anyone reading or extending the code has to trace constructor argument order to know which is which. Please rename the accessor to `getElapsed()` and make the surrounding names honest, with no change in behaviour, so that callers and tests read clearly.

Today `Segment` has a `duration` field and an `interval` field, and its constructors take them in that order. In `addLocation` and the finishing path, the code computes a local `interval`, either as the current elapsed time minus `previous.getInterval()` or, for the first segment, as the last pending fix's time minus `startTime`. It then calls `new Segment(average, distance, interval, elapsed)`. By position, the local `interval` lands in the `duration` field and `elapsed` lands in the `interval` field. The values are right, but the names cross over. The existing comment even admits that the argument order decides what the subtraction means. The class Javadoc says the same thing in vaguer terms.

The cause is purely naming. The field called `interval` is the cumulative time since the first fix, so `previous.getInterval()` is really the previous segment's elapsed time. Subtracting it from the current elapsed time gives this segment's own duration. The split detection has the same problem: it reads `segment.getDuration()` into a local called `interval` and compares it against `splitThresholdMs`. The split markers pass `owner.getInterval()` and `segment.getInterval()` as the last argument, which again is elapsed time.

I could leave the field alone and swap the constructor parameters so that "interval" means the per-segment length. That would flip the meaning at every call site and risk a silent value swap. Renaming the field and accessor to `elapsed`/`getElapsed()` keeps the positions exactly as they are. The second constructor keeps its `split` flag before the last duration. Every value ends up where it already goes, and only the words change. I also rename the locals to `duration`, rewrite the comment to say that the previous segment's elapsed time subtracted from the current one gives the duration, and update the Javadoc to name both times plainly.

Behaviour must stay identical. The first-segment branch still derives its duration from the last pending fix minus `startTime`. The split comparison keeps `splitThresholdMs < duration` with the same strictness, and the `i != 0` guard stays. The marker segments still copy distance and duration and carry the same elapsed value with speed zero. I am deliberately not touching the arithmetic in either recording path. This is a rename, not a logic change. The outer tracker also exposes a `getElapsed()`, and `speedData.getElapsed()` is used for the chart. Having the same name on `Segment` is fine because they are different classes, and both mean time since the first fix.

Outside this class, `getInterval()` is public, so its callers must move. The speed dialog fragment builds a `SpeedPoint` from `segment.getInterval()` for each segment, and that becomes `segment.getElapsed()`. The existing test asserts the fifth segment's `getInterval()` and needs the same rename. Anything else in the project that calls `getInterval()` on a segment probably needs a look too, since the compiler will flag it.

For tests, the key point is that values are unchanged under the new names. The fifth segment's `getElapsed()` should still be 37000 ms, and the fourth segment's `getDuration()` should still be 30000 ms. It would also be worth asserting that each non-first segment's duration equals its elapsed time minus the previous segment's elapsed time. That relationship is exactly what the old names hid.